The scripture app's fragments still refer to old names for the application class and its helpers. The application type `ScriptureApp` with `getActiveProject()`, and the HTML base-URL helpers on `HtmlRenderer` and `HtmlUtils`, no longer match the names the rest of the code now uses. As a result, HtmlFragment and its sibling fragments fall out of step with the shared code and may stop compiling. The fragments should use the current application type and project accessor, and they should take the base URL from the single shared HTML helper. Rendering behaviour should stay the same.

Today HtmlFragment casts the application context to ScriptureApp in getScriptureApp() and lazily fetches the project through getActiveProject(), caching it only when non-null. loadContent renders with HtmlRenderer and passes HtmlRenderer.getBaseUrl() as the base URL for loadDataWithBaseURL. Sibling fragments such as ScriptureFragment and FootnoteDialogFragment use the same ScriptureApp cast, and others take the base URL from HtmlUtils. The code has split naming, with several classes answering the same question. The application type is being called ScriptureApplication and its project accessor getProject(). The base URL should come from HtmlBuilder so every web view resolves relative references the same way.

I'm doing this as a straight rename in each caller rather than keeping forwarding aliases on the old classes. Aliases would let the split linger, and the callers are few. In HtmlFragment that means swapping the import and the cast and return type of getScriptureApp(). It also means calling getProject() and importing HtmlBuilder for the base URL. HtmlRenderer stays as the thing that turns source into HTML. The null-project retry behaviour and the ClassCastException comment carry over unchanged, apart from the new type name.

The same renames have to land in ScriptureFragment, FootnoteDialogFragment and ContentsFragment. Any other reference to ScriptureApp, getActiveProject or the old getBaseUrl holders probably still needs a search. A test should pin down that the fragment loads its HTML with the HtmlBuilder base URL and "UTF-8". It should also check that a project is re-queried after a null result.